The view-model initializer and factory classes refer to framework types through short, opaque names such as e0_2, l_2, f0_2.b_2 and g_2, so it is hard to tell what each one is or how it plugs into androidx lifecycle. They should use the real ViewModel, CreationExtras, ViewModelProvider.Factory and Kotlin function and intrinsics types. Behavior stays the same, and the code becomes readable and maintainable.

ViewModelInitializer pairs a Class<T> with a one-argument function that turns an Extras value into T, where T extends e0_2. Its constructor null-checks both arguments through g_2.e. It then double-casts the function to drop the wildcards. From the way InitializerViewModelFactory uses these types, e0_2 is probably the ViewModel base class, l_2 is Function1, g_2 is Kotlin's Intrinsics, and Extras is CreationExtras. The names give no hint of that. I am keeping the class in step with the factory, which moves to ViewModelProvider.Factory and calls getInitializer().invoke(extras). The field and the getter therefore need to become Function1<CreationExtras, T>, and the constructor parameter Function1<? super CreationExtras, ? extends T>, with the bound on ViewModel.

The double-cast comment stays, reworded to mention CreationExtras, because the factory still relies on the unchecked wildcard drop. The null checks keep their exact parameter names, "clazz" and "initializer", through Intrinsics.checkNotNullParameter. Any other callers that build ViewModelInitializer with the old types still need a look, since their lambdas must now be Function1. A test should cover three cases. A registered initializer is invoked with the given extras, and its ViewModel is returned. A null clazz or a null initializer still throws. An unmatched class still produces the "No initializer set" error.